The SARI organisation form and several other proposal forms carry flat-file export hooks that write nothing and return null or 0. The SARI form's getMainAcronym() returns null, so no flat-file page type is given. Each form should say which page type it belongs to ("3" for SARI organisation), and the no-op export code should go.

Right now SARIOrganisationForm overrides getFlatFileKey and getFlatFileObject to return null and printInFF(FlatFile) to return 0. Its getMainAcronym returns null. The same no-op trio appears in the INCODC, FETOPEN, Marie Curie and combined-projects forms, and in ParticipantProfileForm. Some of those also have an empty printInFF(FlatFile, int). The forms therefore contribute nothing to the flat file and carry no page type. I'm deleting these stubs and the FlatFile imports. In exchange, each form reports its page type through getMainAcronym: "3" for the SARI organisation form.

Removing the overrides only compiles if ProposalForm no longer declares those methods abstract, or supplies defaults. I still need to check that, and to check every caller of printInFF. The flat-file writer probably uses the acronym to classify pages, so that needs a look too. A test should assert that SARIOrganisationForm.getMainAcronym() returns "3".